The photo-picker grid adapter can crash when a position is asked for out of order: the cached view list may have no entry for that position, or one that belongs to another. Every position should reliably get its own view, whatever order the grid asks in.

Right now getView inflates a new view only when position is greater than index. When it does, it appends that view to holderlist with add. Otherwise it takes the cached view for that position. The list index therefore matches the position only if positions first arrive in strict ascending order with no gaps. If the grid skips ahead, say after a jump or a fast scroll, the appended view lands at the wrong slot. Later lookups then fetch another position's view or run past the end of the list.

I'll also inflate whenever position is at or beyond holderlist.size(), or when its slot is null. I'll keep index as the maximum seen instead of overwriting it. The list gets padded with nulls up to position, and the view is set at exactly that slot. This keeps the adapter's existing design, where each position always gets back the view it was first given. Moving to convertView recycling would be a larger change, because checkbox state likely lives on those views. Any code that walks holderlist probably needs a look for null entries. A test should request positions out of order, for example 0, 5, 2, 5, and check that there is no exception and that repeat calls return the same view.